On newer Android versions, the home screen's push start/stop fails because the push service is addressed only by an action string. The home screen should reliably start and stop this app's own push service, matching how the settings screen does it.

MainActivity builds pushIntent from the action string "com.cyvotix.prayer.client.service.PushService" alone. It then attaches deviceKey, profileId and isSoundOn and uses that intent to start or stop the service. Recent Android releases reject an implicit intent passed to startService or stopService, probably by throwing. As things stand, that means push on the home screen does not run there at all. EnvironmentActivity builds the same intent but also calls setPackage(getPackageName()), so the two screens currently disagree.

I could switch to a class-based intent pointing at PushService. Instead I keep the action string and add setPackage(getPackageName()). That keeps the intent identical to the one EnvironmentActivity sends, and it still probably matches how the service is declared, which I should confirm in the manifest. Because the same pushIntent is used for both start and stop, stopping is covered as well. The extras stay unchanged. A test should confirm that pushIntent's package equals the app's package, and that starting and then stopping the service from MainActivity works without an exception on a recent Android version.